The dialog helper class in com.xp.browser.utils is named DialogUtil2, a numbered name that says nothing about how it differs from anything else. It should carry a plain name and keep its current behavior, so callers across the app read clearly and new code knows which helper to use.

The helper class holds static methods such as dismissSafely, createMessageDialog and the various show*Dialog methods. It is used from the share sheet listeners, ShareDialog, ScreenShotView, the upgrade install runnable, BookmarkPage, AdRequest, the web download listener, the top bar click listener and the clear-data listener. The "2" suffix probably points to an older sibling, but no DialogUtil class appears to exist now. So the class can take the plain name without clashing. I still need to check for that before moving the file, because a clash would only show up at compile time.

This is a pure rename. The class moves to DialogUtil, and every import and call site switches over, including this listener's dismissSafely call on dialog.moreDialog. I keep the method signatures and the comments about held dialog references as they are. The main risk is a call site I miss, and the build will catch that. Reflection or string references to the old name would not be caught that way, so I should search for "DialogUtil2" as text too. No behavior changes, so the tests only need to confirm that everything compiles and that share, screenshot and upgrade dialogs still open and dismiss.